The shared helper class lives in package b.s under the name y, and its methods have single-letter names like F, f, m and E. Call sites such as y.F(owner, statusBar) don't say what they do. The helpers need descriptive package, class and method names so callers read clearly and stay easy to maintain.

HomeFragment's initView calls y.F(owner, root.findViewById(R.id.statusBar)). That method looks up the system status_bar_height dimen and sizes the placeholder view to it, using 0 when the lookup finds nothing. Nothing in the name tells a reader this. The same class also holds toasts, dp conversion, a single-thread executor, closing a Closeable, and EasyPermissions pass-throughs, all under letters like G, H, l, m, E, f, t, D and z. Adding comments at each call site would help less than giving the class and its methods real names. So I'm moving y into shared.util as UiUtils and naming each method for what it does. Behaviour stays identical; only names change.

Every importer of b.s.y has to switch to the new class, or the build breaks. That includes the other fragments, WebViewActivity, OrderActivity, MyApplication and AppDatabase, and probably more files that still need a search. The two toast overloads keep different parameter lists, so sharing the name showToast is fine. No new test is needed beyond a clean compile and the status bar still sizing as before.